The ANR report sender builds its index range for the batch through the project's own KotlinChecks helper rather than the Kotlin standard library. The codebase is moving away from that wrapper, so this call should use the standard range function. The batch contents and the five-report cap must stay the same.

Right now the sender sorts validReports with ReportComparator.REPORT_ORDER. It then walks the indices from KotlinChecks.until(0, Math.min(sortedWith.size(), 5)), reading each one through IntIterator.nextInt and putting that report into a JSONArray. The only tie to the checks package is this range call, and the same helper is being replaced elsewhere: with Intrinsics for null checks, and with RangesKt.random in place of KotlinChecks.randomIndex and sumRange. So I switch the import to kotlin.ranges.RangesKt and call RangesKt.until with the same arguments. I keep the iterator loop as it is rather than rewriting it as a plain for loop, so the diff stays small and matches the other files.

until excludes its upper bound. I take it that the helper used the same half-open range, since the loop indexes sortedWith directly and the upper bound is capped at sortedWith.size(). That gives at most five entries and an empty array when there are no reports. A test should check three cases: seven reports give exactly the first five in sorted order, three give all three, and zero gives an empty array. Whether KotlinChecks still has other callers needs a look before anyone removes it.